The player activity has a few brittle spots. The cast button's remote indicator drawable is read from the MediaRouteButton styled attributes by a bare numeric index. That breaks silently if the library reorders its attributes, and the wrong icon would then be tinted white. There are also redundant casts around subtitle bundle values and the cast preview image view. The code should read the intended drawable reliably and drop the noise so it stays maintainable.

Right now the activity gets the MediaRouteButton styled attributes with `R.attr.mediaRouteButtonStyle` and calls `a.getDrawable(2)`. It tints that drawable white with `DrawableCompat.setTint` and hands it to `setRemoteIndicatorDrawable`. The literal `2` assumes a particular attribute order inside `R.styleable.MediaRouteButton`. That order is generated and can shift between mediarouter versions. If it shifts, the call returns some other drawable, or null, and `setTint` would then probably fail on the null. The generated constant `R.styleable.MediaRouteButton_externalRouteEnabledDrawable` names the attribute I actually want and always resolves to the right index. So I'm using that rather than keeping the magic number with a comment. I should still check that this styleable entry exists in the mediarouter version the project depends on.

While I'm in this file I'm also dropping casts that do nothing. `Bundle.getString` already returns a String, so casting the "source" and "locale" values is redundant. `castPreviewImage` is probably already declared as an ImageView, so casting it before passing it to `DownloadImageTask` adds nothing; I need to confirm that declaration. None of this changes behaviour, including the `IndexOutOfBoundsException` fallback that hides the preview. The useful check is manual or instrumented: confirm that the cast button shows the external-route-enabled icon tinted white and not some other drawable from the style.